Deep links cannot open a BL module's favourites or my-bookings screen. A link such as mfa://module/73/my-bookings or mfa://module/73/favourites does not land on that screen today, and nothing else in the app starts either screen. Please make these two links open the matching BL screen through the normal module-loading path, as links already do for video and legend modules.

In DeepLinkIntentFactory, a link names a screen after its module id only when the module's type has a screen table. The module type picks the table: BRADALOR gets VIDEO_SCREENS and LEGEND gets LEGEND_SCREENS. Every other type, BL included, gets null, so the code never looks up a screen segment like "favourites" or "my-bookings" for a BL module. The BL favourites and my-bookings activities therefore have no way in at all. The existing test has to fake this by reusing the tile's intent with the class swapped.

The smallest fit is to add one more branch to that ternary and one more static map, BL_SCREENS. It maps "favourites" to com.albelix.blClass.BLFavouriteList and "my-bookings" to com.albelix.blClass.BLMyBookingsViewActivity, following the legend pattern exactly. I am not adding a general registry, because the existing per-type maps already carry the rest-of-path handling. The ClassesJobsTest cases should then open mfa://module/73/my-bookings and mfa://module/73/favourites through the module loader, as the app does. They should assert that each result is the right activity class and still shows "Pilates". That needs a test helper that skips the loader's MainActivity start.